The search results list has several display bugs. The HTML content block at the top never gets its extra CSS when the stylesheet spans several lines or has anything around the style tag. Its height is never adjusted after the page loads. If the list recycles that row into a different holder, the content can come back blank. Product rows also keep stale state from earlier products: the basket icon stays visible for products that have no sizes and no matched variant, and old promotion price text lingers. Each row should show only what belongs to its own item.

Start with injectCSS. It compiles "<style>(.*?)</style>" without flags and calls matches(). That requires the whole input string to be exactly one style block, and because "." does not cross line breaks, any multi-line CSS fails as well. In practice the injection silently does nothing. I'll compile with DOTALL and use find(), so the first style block anywhere in the string is taken. The captured CSS is pasted straight into a single-quoted JavaScript string inside a javascript: URL, so a raw newline would end the literal and break the script. I'll replace "\r" and "\n" with spaces before concatenating. This does not handle a single quote inside the CSS. That still needs a look, but it is no worse than today.

The resize bridge is broken in a less obvious way. addJavascriptInterface registers the adapter under the name "com.telnedex.beymen.adapter.NewSearchListAdapter". The script in onPageFinished calls that same dotted text as a path. JavaScript reads it as nested property access starting from a global "com", which does not exist, so resize() is never reached. Keeping the two strings identical, as the comment demands, is not enough. The name has to be a plain identifier, so I'll use "NewSearchListAdapter" in both places. The comments about the names matching stay true.

onBindViewHolder only loads the page while isWebViewFinished is false. Once any holder finishes, every later bind skips loading. That is only correct if the holder being bound is the one whose WebView already holds the content. A different WebViewViewHolder, created fresh or recycled, would stay empty. I'll also load when holder.wvMain is not the same instance as the adapter's webView field, using reference inequality. Whether webView is actually assigned to the holder's WebView on load still needs a look. If it never is, this condition reloads on every bind, which is wasteful but still shows the content. I'll update the comment so it speaks of the holder that loaded the page rather than any recycled holder. I prefer this to clearing isWebViewFinished on recycle, because the flag is deliberately tied to setProductAndContentList.

For product rows, the basket icon is set to VISIBLE when sizeList is non-empty or matchedVariantId is non-empty, but nothing ever hides it. A recycled holder therefore keeps the icon from an earlier product. The existing comment even says it relies on the layout default, which only holds for new holders. I'll add an else branch that sets it to GONE and rewrite the comment to state both outcomes. GONE matches how llPricePromotions is reset nearby.

In the promotions section, the branch that builds the spannable note sets tvPriceNotePromotions but leaves tvPricePromotions untouched. The sibling branch sets both. A holder that last showed a promotion price would keep showing it. I'll clear tvPricePromotions to an empty string in the spannable branch. I'll leave the surrounding reset block alone, since tvPrice2 and tvPrice3 are already blanked there.

Tests should check several things. injectCSS should produce a loadUrl call for multi-line CSS and for CSS with text before the style tag, and the generated script must contain no line breaks. The WebView should call resize() through the renamed bridge. Binding the content row to a second holder after the first has finished should still load the body. A holder reused from a product with sizes should hide the basket icon for a product with neither sizes nor a matched variant. The promotion price text should be cleared when the spannable branch runs on a reused holder.